Clients of the drag-and-drop service interface can register a callback but have no way to remove it. A client that stops listening, for example on teardown, leaves its registration in place. Clients need to be able to deregister when they are done with drag events.

Today the DragDropService2 interface declares registerCallback and then endDrag, with no matching removal call. The proxy's registerCallback writes the interface token "com.huawei.dragdrop.IDragDropService", writes the callback binder, calls remote.transact with code 3, and then reads the reply exception. I will declare an unregisterCallback() that takes no argument and give the proxy an implementation that follows the same shape: obtain both parcels, write the token, transact, call readException, and recycle both parcels in finally. It takes no argument, so I assume the service removes whatever callback this client registered. That assumption needs checking against the service side.

The new call uses transaction code 4, the number right after registerCallback. That code must match the method order the remote service expects. I still need to check which code endDrag and the later proxy methods use, and whether they must shift. Any local stub dispatch or onTransact handling also needs a look. A test should confirm that unregisterCallback sends code 4 with the correct token and that the existing calls keep the codes the service expects.